EventBus event types are bare integers scattered across the app, such as 9000, 9001, 8001 and 6000 in the main screen's handler and the matching posts in other screens. Nothing ties a sender to its receivers except repeating the same number. One typo or a collision silently breaks a refresh or a selection. Each event type should be defined once under a meaningful name and used everywhere. Behavior stays the same.

MainActivity.eventBusAction branches on raw integers. 9000 means a member was added and refreshes the member list. 9001 means a member was chosen and passes the phone from getDesStr to fragActionOrderInfoShow, but only when hasChildFragInit is true and that fragment is not hidden. 8001 reloads both fragmentOrders and fragmentHuiyuans. 6000 reloads fragmentCustomized. The same numbers are posted from HuiyuanAddActivity, ChooseHuiyuanActivity, FragActionOrderInfoShow and CustomizedAddActivity, and only duplicated literals keep them in sync. The fix is to give each type a named constant on EventBean and use those names on both the post and the receive side.

The values must stay exactly as they are. Otherwise any sender I miss would stop reaching its handler. ChooseHuiyuanActivity switches on the type, so the constants have to be compile-time `static final int` values to be legal case labels. The other event types also need names: 7001 goods chosen and 5000 gift chosen. The network receiver's 7000, 7010 and 7011 appear to get names in APPNumsKey rather than EventBean. I should grep for leftover literals. A check worth doing is that each constant keeps its old numeric value, so the main screen still refreshes on an 8001 post.